Continuation classes such as FlowCollectContinuation3 extend an unclear base type, lb2, and override an opaque method, s. That makes them hard to read and to line up with Kotlin's coroutine runtime. They should extend the standard Kotlin continuation base and override its named resume hook, so the state machines read clearly and stay consistent.

Right now FlowCollectContinuation3 extends lb2, takes an lb2 completion in its constructor, and overrides s(Object). That override stores the result, sets the sign bit of stateFlags so processBackupItems resumes rather than starting over, and then re-enters the state machine. The behaviour is exactly what Kotlin's ContinuationImpl.invokeSuspend does. Only the names hide it. So I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter as kotlin.coroutines.Continuation, and renaming s to invokeSuspend. The body stays the same, and so do the fields that carry state across suspensions.

I am taking the real runtime type rather than keeping lb2 or some other local alias, because lb2, kb2 and Continuation2 each appear in sibling classes, and standardising on one base removes that inconsistency. The same rewrite applies to those siblings, and ScopedContinuation also needs its resumeWith override renamed to invokeSuspend. I still need to check each caller that builds these continuations, to confirm they pass a Continuation. A test should resume a suspended processBackupItems and confirm that it continues from the saved label with its fields intact.